The coupon preview screen still sends its publish requests through an older upload helper, while the other upload screens use the newer one. Its two publish endpoints are typed out as full literal addresses, and the shop API host is spelled inconsistently across screens in both scheme and hostname. The base address should come from one shared place, so a host change means one edit instead of a hunt through activities. The "publish another coupon?" dialog must behave as before, even though its button listeners now use different class names.

Today the preview activity builds a params map and a files map and starts an UploadThread from the utils.callback package, passing a literal URL for either publishthreehourrules or publishcoupon. The "normal" branch trims startTime and endTime to their first ten characters. The three-hour branch sends starttime, longtime and repeatdates. A remote image URL goes in params as old_imgpath. A local path goes in files under "imgpath", so the file itself is uploaded. Elsewhere, Upload3HourCouponActivity, UploadNormalCouponActivity, WalletBankMSGActivity, ImgUploadHandler and YanZhengSubmitListener already use UploadTask from utils.upload with the same leading arguments: url, params, files, listener, then start(), though YanZhengSubmitListener also passes a fifth argument. The literal hosts differ between screens in scheme and spelling. That is the real need: one base for the shop API.

I am adding a shared constant for the shop API base and building each URL as base plus "/endpoint" here and in the sibling screens. I am also switching this activity to UploadTask, which drops the last import of the old helper from this file. The other option is to keep the full literal URLs and just make them agree. That fixes today's mismatch but lets it creep back. A per-call builder method would be more machinery than two string concatenations need. The stale comment that names UploadThread has to name UploadTask.

The dialog's confirm and cancel listeners become UploadPreviewNextListener and UploadPreviewCheckListener. Those classes probably live in their own files, so I need to check that the renamed classes exist, still take the activity, and keep their behaviour. Whether anything else still uses the old helper also needs a look before it can be retired. The branching stays as it is: if status matches neither branch, no upload starts. The substring(0, 10) calls still assume both dates are present and at least ten characters long.

A test should pin the final URL for each branch: the base followed by a single slash and the endpoint name, with no doubled or missing slash. It should check that a URL image lands in old_imgpath and a local path in files under "imgpath". It should also check that activity.callback still receives the result.